The dialer long-press handler, and other listeners in the app, validate their state through one-letter helper methods on an oddly named class, `f3.b_2`. Nobody reading the code can tell what `m`, `P` or `l` check or throw. I want these checks written in plainly named, standard form, so the handlers' behaviour around null owners and an unset `binding` is clear from the code itself.

Today `DialerLongClickListener.onLongClick` calls `b_2.m(fragment, "this$0")` on its owner. Then, in each nested branch where `fragment.binding` is null, it calls `b_2.P("binding")` followed by `throw null`. Judging by the argument strings and call sites, `m` is probably a not-null parameter check and `P` probably reports access to an uninitialized `binding` property. I should confirm that against `b_2` before relying on it. The Kotlin runtime already provides named equivalents: `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Using those is better than wrapping or renaming `b_2` locally, because the rest of the codebase can move to the same vocabulary. The other listeners (`DialerClickListener`, `ItemClickListener`, `ControllerListener`, `FavouriteClickListener`) get the same treatment, including `b_2.l` becoming `checkNotNullExpressionValue`. I also need to check that the Kotlin stdlib is on the classpath for these classes.

I keep each `throw null` after the uninitialized-property call. The compiler needs it to see that the branch ends. The surrounding `catch (Exception e)` still prints and swallows whatever is thrown for a null binding, so the long-press does not crash. The owner check sits before the `try`, so a failure there still propagates. A test should pin this down. With a null `binding`, `onLongClick` should return without crashing. With a valid `binding`, it should return true after the input is cleared and `deleteButton` is set to `GONE`.